The screen-level Robolectric tests each carry their own small helpers for the same jobs. These jobs are following the screen the app just started, reading a list row's text, reading a TextView's text, opening a main-menu cell and logging in. MessagesTest borrows some of them from MenuTest, OrderTest and CartTest borrow others from ShopTest, and each copy behaves a little differently. Following a started screen also never checks that the app launched the screen the test expects. The tests should share one set of helpers that all behave the same way and fail clearly when the app opens the wrong screen.

Today MessagesTest gets its navigation from static imports of MenuTest: follow(screen) takes the next started activity and returns it through an unchecked generic, row(list, pos, id) reads a row's text, and MenuTest.openFromMenu(4) opens a menu cell. The cast in follow means that if the app starts a different activity than the test assumes, the failure shows up as a ClassCastException, or as a confusing null, far from the real mistake. OrderTest and CartTest use a separate family, ShopTest.follow, started and text, for the same purpose. OrderTest also defines its own logIn and text. So the same idea lives in three places, with different names and slightly different waits.

The logging-in code in MessagesTest.logInFrom types the credentials and waits for login::isFinishing. That only proves the screen closed. It says nothing about the request having come back. OrderTest's copy does the same on a directly built LoginActivity.

I want one home for these in AppTest, since every test already extends it. An open(Class, Intent) helper asserts that the intent's component class name equals the expected screen and then builds that activity with that exact intent. next(from, Class) feeds it the shadow's next started activity. An overload, next(from, click, Class), clears pending starts first through started(from, click), so an earlier start cannot be mistaken for the one the click caused. menuCell(position) replaces openFromMenu by returning the intent the menu cell sends, so open can check it. For text I add text(screen, id) and textInRow(list, pos, id), which draw the row through the adapter; position 0 is an XListView's header, which is why the tests start at 1.

For login, a single logIn(login, user, pwd) waits on answered(login). That means the progress dialog exists and is no longer showing, and only then does it assert isFinishing. A failed login now fails loudly instead of timing out. logInFrom(screen) follows to the LoginActivity the app asked for and logs in as 13800000000. MessagesTest's private two-argument logInFrom keeps its toast check and the loggedIn assertion but delegates the rest to it. OrderTest keeps a two-string logIn overload for a LoginActivity launched directly, and it now delegates too.

I could have kept MenuTest's or ShopTest's helpers and pointed everyone at one of them. But having test classes import each other's statics is what caused the drift, and neither version checks the target class. Putting them in the base class with an explicit Class argument makes each call site say which screen it expects, and that is also more readable.

Beyond this file, OrderTest and CartTest switch from ShopTest.follow/started/text to next, started and textInRow. OrderTest drops its own text. MenuTest's follow, row and openFromMenu, and ShopTest's copies, probably become unused, and removing them still needs a look across the other test files. Unused imports such as TextView in MessagesTest go too.

What the tests should pin down stays the same: 8 messages on the first page, "1F" and the user's own message in row 1, and the footer loading more. After that, the message detail shows the title and the indented content, a reply clears the input with the thanks toast, and the reply becomes the newest row. The change is that each hop now also asserts the exact screen reached, and login must really succeed.